The AI form presenter calls the entry manager through method names such as showLoading, hideLoading, showEmptyState, refreshEntry, showDatePicker and hideKeyboard. These names do not say what the calls actually are: first-session analytics events on the form screen. The photo that the entry was opened with and its current photo also pass between classes under several different holder types. The form code should use clear event names and a single photo-selection type, so that readers and callers agree on what is being sent.

Today the presenter's setLoading, showEmptyState, refreshEntry, showDatePicker and hideKeyboard each pass straight through to AppComponent.getEntryManager(). The methods they call are named as if they drive the UI. The CardActions interface is now documented as the form screen's first-session analytics events, and its seven methods are renamed to onSessionStarted, onSessionEnded, onScreenVisited, onBackClicked, onCrossClicked, onSaveEnabledClicked and onSaveDisabledClicked. The entry manager probably implements that contract, so the presenter has to call it by the new names. setLoading(true) then fires onSaveEnabledClicked and setLoading(false) fires onSaveDisabledClicked. showEmptyState maps to onScreenVisited, refreshEntry to onBackClicked, showDatePicker to onCrossClicked, and hideKeyboard to onSessionEnded. I still need to check that each new name is the same slot the old call reached, so that no event changes meaning. I leave the presenter's own override names alone, because the interface it implements probably fixes them for other callers.

The photo code has the same kind of drift. The presenter builds a PhotoPair. AiErrorReporter casts the controller's value to ItemState. ScaleResultHandler builds a PhotoChange, and AiFormResultCallback casts to Result. PhotoUploadPresenter now holds one PhotoSelection with original and current fields, so here I build a PhotoSelection from photoState2 and photoState, in the same argument order as before, and store it in aiController.photoSelection. AiErrorReporter reads state.original, so the first argument has to stay the original photo. Either field may be null.

A test should check that each presenter method fires exactly one entry-manager event and that setLoading's boolean picks the right one. After the result callback, a test should also check that aiController.photoSelection carries the expected original and current photos. The 24-hour install check that comes just before this code is not part of this work.